The app's shared screen state and helpers are split across two classes in the same prefs package. One holds only the pending-download flag. The other, with an unclear "2" name, holds the messages, progress dialog, downloads, app opening, init and the download folder names. Some screens, such as the Facebook one, import both, and it is never clear which to reach for. I want a single shared-state class under the existing AppState name that every screen uses. The TikTok screen should behave exactly as it does now, and the duplicate name should be gone.

Today TikTokActivity gets all its shared behaviour from AppState2. That covers the init call in onCreate, the enter_url and enter_valid_url messages in the click listener, and the progress shown in requestDownload. It also covers the progress hidden in both onResponse and the failure path's runOnUiThread block, and the downloadFile call that saves a "tiktok_" plus millisecond-time ".mp4" file under AppState2.downloadDirectory. Meanwhile AppState in the same package holds only downloadPending, which tells the screen underneath to open the listing. LinkDownloaderActivity, TwitterActivity and ShareChatDownLoadActivity use AppState2 too, and FacebookDownloadActivity imports both classes. Two static holders in one package is the whole problem: callers have to know which half they need.

I am folding everything into AppState rather than moving downloadPending over to AppState2. AppState is the clearer name, and it already names the process-wide state. The "2" suffix says nothing about what that class holds. Merging the other way would keep the unclear name alive at every call site. A brand-new third name would touch every caller and make AppState go away as well. So AppState takes on downloadDirectory and downloadFolder ("TIKTOK" and "FACEBOOK"), the VPN flags, serverList, selectedAgePosition, the private progress dialog, and the helper methods. Inside TikTokActivity the work is then a pure rename: the import and every AppState2 reference become AppState, and the arguments and call order do not change.

The main risk is behaviour drift during the move. showMessage, showProgress, hideProgress, downloadFile, openApp and init need to keep exactly their current bodies. The progress dialog in particular must stay a single static field. If both classes survived with a dialog each, showing in one and hiding in the other would leave a spinner up forever. downloadDirectory has to keep the value "TIKTOK", because the listing screen finds TikTok files by that folder name. The trimming quirk and the field clearing in onResponse stay as they are; they are outside this change.

Beyond the files already in hand, I need to search the whole project for any remaining AppState2 import or reference. Any that is left will stop the build once the old class is removed. Removing it also probably needs a look, in case reflection or a manifest entry touches it, though that seems unlikely for a static helper. Comments that mention AppState2, like the one on openFbButton, should change along with the code.

Mostly the compiler checks this: the build must succeed with no AppState2 left anywhere. Beyond that, a quick manual or instrumented check on the TikTok screen should confirm a few things. Empty input shows the enter_url message and a non-TikTok link shows enter_valid_url. A valid link shows and then hides the progress, clears the field, and queues a file under the TIKTOK folder. A network failure hides the progress and shows the "Something went wrong!" toast.